The border preview panel in the borders dialog has two display bugs. First, when an inside horizontal or inside vertical border is shown, the guide lines drawn beside it clear the wrong amount of space. Each inside line's half-width is applied along the wrong axis, so the guides overlap or leave odd gaps. Second, the shading preview draws identical patterns for neighbouring percentages: 45 looks like 40, 55 like 50, and 85 like 80. Users cannot tell these shades apart. Each shade level should look distinct, and the guides should clear the inside lines correctly.

In the inside-border part of the paint code, the horizontal inside line is drawn at y9 between x10 and x11. In both of its branches, the highlighted one and the one using the border at index 4, the code then stores half its stroke width in horizontalLineStyle. The vertical inside line at x14 stores its half-width in verticalLineStyle, for both the highlight and the border at index 5. The comment already explains the purpose: the guide lines on each side of an inside line only need to clear half its stroke.

The axes are swapped. A horizontal line at y9 takes up vertical space, so the guides around it have to move up and down. That offset is verticalLineStyle. The vertical line at x14 pushes its guides sideways, which is horizontalLineStyle. I am assuming the later guide-drawing code uses verticalLineStyle to offset y coordinates and horizontalLineStyle to offset x coordinates. I still need to confirm that where those variables are read. If it does, the fix is to swap the assignment in all four branches. I am not changing how the offsets are used, because that code probably serves other lines too. I will add short comments so the mapping is not reversed again.

The shading preview is a switch on the percentage. Case 45 uses the same drawHatch arguments as case 40, 55 repeats the drawDots call from 50, and 85/87 repeat a drawInvertedDots call of the same kind as 80's. My fix gives each of these cases its own look that falls between its neighbours. For 45, I keep the hatch and change its last argument from 4 to 8. For 55, I switch to drawInvertedHatch with 2, 1, 4, 4. For 85/87, I change the second argument of drawInvertedDots from 2 to 3, which sits between 80's value and 90's value of 4. I picked these values for visual density. I should still check them against the helper signatures, especially what drawHatch does with 8 in its last parameter, and confirm that drawInvertedHatch exists with that argument list. Case 87 falls through with 85, so it changes as well, which is consistent.

One edge case is lineWidth / 2 with integer division. For a thin border where width / 4 is 0 or 1, the half-width is 0, and the guides run right up to the line. That was already true before, and only the axis changes now. The highlight branches use a fixed lineWidth of 10, so the offset there is 5.

Testing a paint method is awkward. A useful approach is to render the panel into a BufferedImage with only the inside horizontal border enabled, then check that the guide pixels are shifted vertically and not horizontally, and repeat for the vertical border. For the shading cases, I can render 40, 45, 50, 55, 80, 85 and 90 into images and assert that neighbouring percentages produce different pixel buffers.